Every tool screen (fertilizer, profit, expense, email, inbox, enquiry, web pages) starts with the same window setup: no title bar, fullscreen, then the layout and the header strip. This is copied into each activity. It should live in one place so screens stay consistent.

Today each activity's onCreate calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. It then calls setContentView with its own layout and finally ScreenHeader.setUp with the header resource. That is four lines copied across Fertilizer, BhomiActivity, MainActivity1, MainActivity3, MainActivity6, ExpenceCaculator, R1InboxActivity and EnquiryActivity. Each copy also carries its own Window and WindowManager imports. ScreenHeader.setUp is already called by every one of these tool screens. So I give it the layout id and let it request the feature, set the flags and set the content view before it wires the header image and the buttons.

Order matters here. requestWindowFeature has to run before setContentView, and findViewById on the header only works after the content view is set. Keeping all three inside setUp, in that order, makes sure no caller gets it wrong. Each activity now passes R.layout.activity_fertilizer and the like, drops the old window calls and drops the unused imports. MainActivity6 still reads its intent first and passes its own header extra. A check should confirm that each screen still shows fullscreen without a title and that its header and views resolve.